SelectComponent no longer lines up with the reworked matcher and answer types. The boolean matcher's value is now compared directly, and boolean answers now take a potential-answer id and a value. The component needs updating so selection completeness and generated actions keep working under the new model.

Right now `isComplete` finds the item whose `id.answerType` equals `matcher.answer()`. It then checks that the matcher is a `Matcher2.BooleanMatcher` and compares `matcher.value.value` with the item's value. `getActions` builds a `ComponentAnswer.BooleanAnswer` for each item using the parameter names `answerId` and `answer`. The matcher and answer classes are probably being changed elsewhere. The boolean matcher's `value` looks like it becomes a plain boolean instead of a wrapper, and `BooleanAnswer` probably renames its parameters to `potentialAnswerId` and `value`. Both spots here have to follow those changes to compile.

The change is mechanical, so I keep the logic exactly as it is. The lookup, the type check and the one-answer-per-item mapping all stay, and only the names and the unwrapping change. A test should pin two things down. `isComplete` is true only when a matching item exists and its value equals the matcher's boolean. `getActions` emits one `BooleanAnswer` per item carrying the item id and value. Other components that build `BooleanAnswer`s or read `BooleanMatcher.value` probably need the same update.